The scanner's camera-permission dialog, like several other dialogs in the app, builds its window properties through a call whose literal values read as "false" everywhere. What actually applies is hidden in a bitmask. The dialog should plainly state its behaviour: dismissible by back press and outside tap, and not held to the platform's default width.

Right now the scanner dialog passes `new DialogProperties(false, false, false, 3, null)`. The trailing 3 is a default-argument mask. It marks the first two parameters as unset, so dismiss-on-back and dismiss-on-outside-click take their defaults, which are probably true. Only the third value, usePlatformDefaultWidth=false, is really meant. Anyone reading the call would assume the dialog cannot be dismissed, which is wrong. The form also depends on a compiler-generated defaults constructor rather than the public one. I'll switch to the three-boolean constructor with true, true, false. That should keep the intended behaviour but make it explicit. The remembered DismissLambda, the composable lambda and the 432 flags stay exactly as they are.

The same pattern appears in CameraScreens, ExerciseComposablesKt, ComposeScreensKt and MealBuilderComposables, so I'm fixing all of them together. Any remaining dialogs in other files still need a look. A test should pin down three things for this dialog. Back press and an outside tap should both reach the dismiss callback, probably still subject to the `enabled` check inside DismissLambda. The content should also lay out beyond the platform default width.